In FGParticleHighLight, two names are misleading. The field `particles` is an int holding how many particles to spawn, but it reads like a collection. The local `total` in the repeat-action builder is the rectangle's perimeter, yet it reads like a total time or count. Both should say what they hold, and the example comment should match. This matters because the timing math and the child creation are hard to follow. Behaviour must not change.

The int field `particles` is set from `numberOfParticles` in the constructor. Later it is passed as the first argument to `new HighLight(...)` inside the Runnable queued on the OpenGL view. Because it is plural and untyped in meaning, it looks like a list of particle objects rather than a count, so I am renaming it to `particleCount`. In `getRepeatAction`, `total` is computed as 2 * (width + height), which is exactly the perimeter of `targetRect`. Then `t = duration / total` gives time per unit of length. Calling it `perimeter` makes the `wt` and `ht` derivation read naturally. The worked example in the comment (100x50 over 3 s) also names "total", so it has to say "perimeter" too.

Both are private: the field is `private int` and `total` is a local. I probably only need to update references inside this class: the constructor assignment, the `HighLight` construction, and the `t` calculation. I'll still check for any other use of the old field name in the file, such as in an inner class. The arithmetic stays identical, so no edge cases move, including a zero-size rect that divides by zero just as before. Any test would only need to confirm that loop timing and the particle count passed to `HighLight` are unchanged.